On the web video play screen, if the related-videos request fails, the loading overlay never goes away and the comments are never fetched, so the user is stuck behind a spinner with no explanation. Separately, every comment reload that reports at least one comment attaches another count badge to the comment tab, so badges pile up. What is wanted is for the screen to drop the overlay and still load comments when the related-videos request fails, showing a short "check the network" notice, and for the comment tab to carry exactly one badge that reflects the current total.

Right now the related-videos success callback updates the about-list adapter, calls loadComments(0) and hides the loading overlay, while onGetResponseError is empty. So a network failure on that one request leaves the overlay visible and skips the comment load entirely. Comments do not depend on the related videos, so I am making the error path do the same tail work as success: show a toast via MyToast with "请检查网络", call loadComments(0) and set loading to GONE. I keep the ordering matching the success branch so both paths behave the same.

The badge issue comes from loadComments building a fresh BadgeView whenever total is at least 1 and calling setTargetView(tv_ping) on it each time. The field is overwritten, but earlier badges stay attached to tv_ping, so repeated loads stack them. Rather than trying to detach the previous badge before making a new one, I create it only when badgeView is null, configure gravity, margin and target once, and afterwards just call setBadgeCount(total). Because the zero-comment branch hides the existing badge with GONE, reuse means a later nonzero load must explicitly set it back to VISIBLE; otherwise a tab that dropped to zero and then gained comments would stay blank. The field comment and the inline comments need updating to describe create-once, update-later behaviour and the new failure handling.

The search video play screen has the same two patterns, an empty related-videos error handler and a badge recreated on each load, so it should get the matching fixes. Tests should pin down that a failed related-videos request hides the overlay and triggers a comment load, that several consecutive loads leave a single badge on tv_ping showing the latest total, and that a zero-then-nonzero sequence makes the badge visible again.